Reading and writing item files (qco.xml) through QCOXmlManager breaks on the paths the item script really uses. getAttempt() fails on real item files: an attempt element holds trials, and its number is in its id attribute, not its text. setNodeValue also misbehaves at the edges. A path whose first step is not the root element, such as /answers/answer, should drop the value with the usual warning instead of failing. An existing node that is neither an element nor an attribute, such as a text node, should also get that warning instead of a cast error.

setNodeValue calls buildPath and then assumes any non-null result is either an Element or an Attribute. Anything that is not an Element is cast to Attribute. If the path already resolves to some other node kind, such as a text node, getNode returns it, buildPath hands it back, and the cast throws. I am narrowing the check to Element or Attribute. Everything else falls through to the existing "No path builded" warning, and I am updating the comments to say so.

buildPath recurses on the path minus its last token until it finds an existing prefix. For a path not rooted at the document's root element, the prefixes eventually shrink to the empty string. buildPath is then called on "" and SimpleXPath is asked to parse and trim an empty path, which is probably where it goes wrong. The root can never be added anyway, so I am stopping when the shortened path is empty and returning null for it. setNodeValue then warns and drops the value. Guarding the empty path at that call site keeps the rule local. Making getNode or SimpleXPath tolerate "" would spread the change into shared code whose other callers I would still need to check.

getAttempt currently reads QCO_PATH_QCO_ATTEMPTS_ATTEMPT as text. In real files the attempt holds trial children, so that text is not a number and parseInt fails. I am reading the id attribute instead by appending "/@id". A test should load plain copies of real item files. It should write answers through predicate paths using both single- and double-quoted ids, then read them back, and check that getAttempt returns 1. It should also check that setting /answers/answer writes nothing and does not throw.